Student ages shown in the history student list come out one year too high for anyone whose birthday hasn't arrived yet this year. The age is just the current year minus the birth year. The same wrong age appears on other screens and reports, and it should be a real age in every one of them. Also, picking a class can crash the screen when the server returns no student list. It should then show an empty list.

In the student adapter's convert, the age is built by reading the current year from a Calendar set to new Date(). It then subtracts the year of the birth Calendar that DateUtil.str2Calendar parses with "yyyy-MM-dd". Month and day are never compared, so a student born later in the year than today reads one year too old. The same subtraction is copied into the select-student list, the student details screen and the attention, meditation and brain-wave trend report fragments. Rather than patch each copy with its own month/day check, I'll put a single age calculation in DateUtil that takes the parsed birth Calendar. Every caller uses it, so they all agree. Once that's done, the Calendar and Date imports here go unused and should go. A test should pin the helper's results for a birthday already passed this year, a birthday still to come, and a birthday that is today.

Separately, onSuccess for the class query clears mStudentModels and then calls addAll(list). A null list from studentModelResult.getList() would throw there. I'll keep the clear, so choosing a class still replaces the list, and only add when list is non-null. Then notifyDataSetChanged and dismissLoadingDialog still run, and the loading dialog doesn't get stuck. The select-student screen has the same addAll pattern and needs the same guard.